The barcode scanner creator proxy still targets the previous barcode options type and writes the scanner's wrapper object to the parcel directly. The proxy needs to accept the current options type and write the binder the way the rest of the parcel code does, so the creator stays in sync with the updated library.

Right now `newBarcodeScanner` takes a `zzvl` options object. It calls `data.writeStrongBinder(objectWrapper)` on the parcel directly, then writes a presence flag of 1 and the options, and transacts with code 1. The options class the rest of the barcode code passes around is now `zzyd`, so I change the import and the parameter type to match. Whatever reads this on the receiving side, and every caller of `newBarcodeScanner`, probably has to move to `zzyd` as well, and the `BarcodeScannerCreator` interface signature has to change with it. I still need to check those.

For the binder write I use `ParcelHelper.writeStrongBinder(data, objectWrapper)`, because the parcel code elsewhere already goes through `ParcelHelper`. I keep the write order of binder, then 1, then options, as the comment says, because the reader expects that order. A test should marshal a scanner request and check that the receiving side reads back the same binder and options, with nothing left unread in the parcel.